Searching the whole market breaks when the keyword contains Chinese characters, spaces or symbols such as & or #. The query is not sent as typed, so results are wrong or empty. Any keyword should reach the search server intact and return matching results.

Right now AllSearchClickListener hands the raw keyword to SearchResultLoadTask. The task probably formats it into the "?keyword=%s&page=%d" template, so the text goes straight into the query string. A space, an ampersand, a '#' or non-ASCII text can end the parameter early or produce a URL the server reads differently. I'll percent-encode the keyword with Uri.encode at the call site. It is already on Android and escapes everything outside the unreserved set, including &, = and non-ASCII characters, as UTF-8.

The theme and game listeners build the same kind of URL, so they get the same fix. I'll encode at the call site rather than inside SearchResultLoadTask. The task probably also shows or reuses the keyword, and I still need to check that nothing in it encodes the value a second time. The TextUtils.isEmpty check still runs on the raw text first. A test should send a keyword with Chinese characters, a space and an '&' and check that the request URL keeps it as one keyword parameter.